The Spotify track picker returns its choice through the old static AppSettings holder. The rest of the alarm code now reads and writes that shared state on AlarmTable. The picker has to write to the same place so a chosen Spotify track actually reaches the alarm being edited.

When a track is confirmed, SpotifyClickListener sets appTopPadding and downloadBytesDone to 6 and stores currentTrackUri in appCrashReport. It stores the "title - artist" label, built from trackNameText and artistNameText, in appLastAction, then finishes the activity. Those four assignments still target AppSettings. AlarmOptionListener and AlarmDialogClickListener2 have moved their equivalent writes to AlarmTable, and the ringtone branch sets the same appTopPadding, downloadBytesDone and appLastAction fields there. Left as it is, this picker would update a holder the alarm screen probably no longer reads, or would stop compiling if AppSettings loses those fields.

I am only switching the class qualifier. The values stay the same: 6 for both fields, the URI, and the label. I could keep an alias inside AppSettings, but two copies of static state would drift apart. Other Spotify references, such as SpotifyViewHolder's arrays, also need to be checked against AlarmTable's current names. A test should pick a track and then check that AlarmTable holds 6/6, the URI and the label after finish().